The transfer view's submit button sends request 14010, but it prepares that request as a relocation protocol carrying an item id. Other code treats 14010 as an army detail packet. Submitting should fill and send the packet 14010 actually uses, so relocation works without failing.

Right now the submit handler shows the loading overlay and takes the shared request for 14010 from NetworkManager. It casts that request to RelocateProtocol, sets itemId from view.info.getItemId(), and sends 14010 flagged false with the view as handler. StartBattleTask now casts the 14010 request to ArmyDetailPacket in two places, setting armyId and reading type. So the RelocateProtocol cast here probably throws at runtime, or at best fills a field the sender never reads.

I'll cast to ArmyDetailPacket and set armyId. The value should be the view's selected index rather than the item id. I still need to confirm that getSelectedIndex on the info object is what the server expects for armyId. The comment above the call still talks about the item id, so it needs a look too. The send call and the TransferView.onResult reply path stay as they are. A test should check that clicking submit puts the selected index into armyId on the 14010 packet and sends only 14010, without a cast failure.